Each generated binding class handles view clicks through its own callback type: BindingClickCallback here, with ViewClickCallback, OnClickListener, BindingClickListener, OnClickListenerImpl and others elsewhere. Their listener methods also differ in name and parameters. These bindings should all share one click-callback type with one listener contract. That makes them consistent and removes the duplicated helper classes.

PinFormBinding implements BindingClickCallback.Listener. In its constructor it creates a BindingClickCallback with source id 1, and onCallbackClick takes (int, android.view.View). It ignores the id and drops clicks that come before a view model is set. Other bindings do the same job through differently named callback classes. Some take only the source id, and others use method names like handleClick or onListenerEvent. Each binding depends on its own near-identical helper.

I am switching this binding to the shared ClickCallback from package o. It implements ClickCallback.Listener, builds ClickCallback(this, 1), and shortens the parameter to View, which is already imported. Its click behaviour stays the same: it still ignores the source id and still guards for a null view model. The other bindings have to follow. Those whose listener had only a source id gain a View? parameter, and each renamed method becomes onCallbackClick. The old callback classes can probably go once no one references them, but I still need to check that. A test should click the bound view and check that the view model receives the call, and that nothing happens when no view model is set.